BaseActivity offers the same behaviour under many names. Going back has goBack, back, closePage and closeActivity. Toasts have showToast and showMessage. The single progress dialog has about a dozen show and dismiss names. Each screen picks its own, which makes the code hard to read and the base class noisy. Keep one name per action, with no change in behaviour on any screen.

In BaseActivity, back, closePage and closeActivity all just call goBack. showMessage calls showToast. hideLoading, showProgress, hideProgress, dismissProgress, showLoadingDialog, dismissLoadingDialog, showProgressDialog and dismissProgressDialog all call showLoading or dismissLoading. refreshUserInfo forwards to refreshLoginState. BaseActivity also has copies of the region fields under the names MapActivity uses (provinceNames, citiesByProvince and the rest) and initProvinceData. I keep the canonical names goBack, showToast, showLoading, dismissLoading and initRegionData and delete the aliases. Keeping them as deprecated wrappers would leave the same clutter behind. Each alias is a direct forward, so switching a call site to the canonical method behaves exactly the same.

In this purchase screen, the btn_back case moves from closeActivity to goBack. The five showMessage calls become showToast: "不能再少了", "超出购买限量或者库存" twice, "尚未到抢购时间" and "请选择商品数量". Because the aliases go away, every caller in the project has to move, or the build breaks. That includes RoutePlanActivity, AddrEditActivity, OrderWashListActivity and probably MapActivity with its region fields. A compile of the whole project is the real check. Beyond that, a quick manual check should confirm the back button still closes the screen and the quantity limit still shows its toast.